The ad loaders identify ad types and tracking events with bare numbers. The new interstitial loader checks for ad type 60 and reports records to the server as 0, -1, 1, 2, 3 and 4 for request, error, show, click, close and skip. Other loaders do the same with 11, 31 and 51. A reader has to rely on comments to know what each number means, and a slip in one loader would go unnoticed. The goal is for these values to be named in one shared place and used everywhere, while the values actually sent stay exactly as they are.

In the interstitial video loader, `load` accepts a config only when `config.getAdType() == 60`. Any other type is dropped without a callback or a record. A null config reports `ERROR_CONFIG` and pushes a record under the placeholder id "000000". Every call to `FhNetLoader.pushRecord` passes a raw int event code. It sends -1 for the config error in `load`, for the context and activity errors in `catchError` and for the SDK `onError` callback. It sends 0 just before `loadFullScreenVideoAd`, 1 in `onAdShow`, 2 in `onAdVideoBarClick`, 3 in `onAdClose` with the duration string, and 4 in `onSkippedVideo` with the duration. The only thing documenting these numbers is a comment listing "0 request, -1 error, 1 show, 2 click, 3 close, 4 skip".

The other loaders repeat the same pattern: the native express loader with 11, the full-screen video ad with 31 and the banner factory with 51, all sharing the same event codes. Because of that, the meaning of each number is copied by hand into every class. That is the real problem. Nothing is broken today, but a typo in one loader would silently skew the server statistics.

I plan to reference named int constants grouped under `ConstantConfig`: `AdTypes` for ad types and `AdClickType` for record events. Every loader imports the nested classes and uses `AdTypes.AD_TYPE_NEW_INTERSITITAL`, `AdClickType.KEY_ADV_ERROR`, `KEY_ADV_GET`, `KEY_ADV_SHOW`, `KEY_ADV_CLICK`, `KEY_ADV_CANCEL` and `KEY_ADV_SKIP`. I could turn the event codes into an enum, which would be more type-safe. But that would change the signature of `pushRecord`, and both its three- and four-argument overloads are called from many places. Plain int constants keep every call site compatible and change only the spelling at each call. The spelling of `AD_TYPE_NEW_INTERSITITAL` is odd and its origin is unclear. I use the name as it exists so that I do not rename something other code may already depend on.

The important edge case is value equality. This is meant to be a pure refactor, so I still need to check that each constant in `ConstantConfig` holds exactly the number it replaces. `AD_TYPE_NEW_INTERSITITAL` must be 60, `KEY_ADV_ERROR` must be -1 and `KEY_ADV_GET` must be 0. `KEY_ADV_SHOW`, `KEY_ADV_CLICK`, `KEY_ADV_CANCEL` and `KEY_ADV_SKIP` must be 1, 2, 3 and 4. The constants must also be ints, or compatible with whatever parameter type `pushRecord` takes, so overload resolution does not shift. If any value differs, server-side counting changes silently.

Everything else stays as it is. The "000000" placeholder, the `ErrorEntity` codes and messages, the `callback.onAdClicked(0)` call, the duration strings and the log lines keep their current values. The 0 passed to `onAdClicked` is a click type for the listener rather than a record event, so I leave it alone. The other loaders receive the same treatment. Further callers of `pushRecord` elsewhere in the project probably still use literals and should be switched to the constants too.

A test should pin down that behaviour is unchanged. With mocked `FhNetLoader` recording, a type-60 config should push 0 on request. Simulated show, click, close and skip should push 1, 2, 3 and 4, with close and skip also carrying a duration. An SDK error should push -1 with the formatted code and message. A null config should push -1 under "000000" and call `onError` with `ERROR_CONFIG`. A non-60 type should produce no record and no callback. A separate assertion on the constant values themselves would catch any later drift.